The copy constructor of BottleTrip names its source parameter with a bare single letter, `b`. That reads poorly next to the javadoc and the other model classes. A clearer, self-describing parameter name is wanted so the copy constructors read consistently and are easier to follow, with no change in behavior.

BottleTrip's copy constructor takes a BottleTrip called `b`. It copies bottleTypeId, noOfBottles, typeName, price and enabled from it. Per the javadoc, status, payment status, status text, remaining bottles and items per trip start at 0 or null. The single letter says nothing about the object's role. DeliveryDay has the same problem with `e`. I'm renaming the parameter to `another` in both so the copy constructors share one convention. Since it is only a parameter name, nothing changes for callers and no call sites need edits. A rename tool isn't worth it for five references.

The five copied fields, their order and the fields left at defaults stay exactly as they are. The javadoc doesn't mention the parameter name, so it needs no update. Other model classes with copy constructors probably deserve the same treatment, and I still need to check them. A test should pin down that a copy carries the five copied fields and leaves the others at their defaults, which guards against any accidental edit here.